The logout confirmation listener keeps its AppUtils reference in a field named "host". The name hides what the object is for, since it is only used to drop the stored portal token. Rename the field to reflect its role so the logout flow reads clearly.

LogoutDialogListener holds a public final AppUtils field named host, set in the constructor. Its only use is in onClick, where it calls removePreference("PORTAL_TOKEN"). After that the dialog is dismissed and BaseApp.currentActivity.finishAffinity() runs. "host" suggests a container or owning activity, but here the object only manages stored preferences. I'll rename both the field and the constructor parameter to session, since clearing the token is what ends the session. I prefer that over something tied to AppUtils itself, which would only repeat the type.

Behaviour stays the same. The token is still cleared before the dialog is dismissed and the activities are finished. The comment's requirement that currentActivity is non-null is still the caller's concern. The field is public, so anything that reads listener.host directly needs a look and would have to switch to session. Constructor callers pass the argument by position and are unaffected. A test should check that clicking removes PORTAL_TOKEN through the given AppUtils and dismisses the dialog.